Several names in the BLE and serial code are misleading or misspelled, which makes the code hard to read and search. Almost every singleton's holder class is called BleInterfaceHolder, whatever class it belongs to, and one is called SerialDataManagerfaceHolder. The message helpers are spelled SnedMes and SendUniryMes. The AES command that opens identification is called loginkey. A local in connectPad is called TEMP. Each name should say what the thing is. Behaviour must not change at all: same bytes sent, same Unity messages, same singletons.

In MiaoBleManager, getInstance returns a MiaoBleManager held in BleInterfaceHolder. BleDrive, ScanDrive and SaveGetData each copy the same class name, and SerialDataManager uses SerialDataManagerfaceHolder. The holder classes are private, so this looks like a copy-and-paste name that spread. It is harmless at runtime, but anyone reading the code is steered toward MiaoBleInterface. I'll give each holder its own owner's name, such as BleManagerHolder, BleDriveHolder, ScanDriveHolder and SaveGetDataHolder. I'll also give the instance fields matching names where they're generic, like sManager in SaveGetData and the sBleManager field inside MiaoBleInterface. The lazy-holder pattern itself stays as it is, because its initialization semantics are what I want to keep.

SnedMes is package-private and takes a byte[]. I'll rename it to SendMes and update its callers in this class: openIdentification400, getBattery, getVersion and closeIdentification. SendUniryMes and SendUniryMesToFunction are public on MiaoBleInterface and called from UnEnPackage and SerialDataManager, so I'll update those call sites. I still need to search the rest of the project, and any Unity-side reflection, for these names. The strings passed to UnityPlayer.UnitySendMessage, such as "okidPadCmd" and "configTag", must stay byte-for-byte the same, since those are the Unity function names.

AES.loginkey returns cmd(OPEN), so it opens identification; it is not a login key. I'll rename it openIdentification and update both callers, the write in MiaoBleManager and send in RennovexUsebManager. The returned bytes are unchanged. In connectPad, TEMP becomes scanDevice, and the null check and mac lookup stay as they are. I'm leaving GetScanDev, ScanedDevs and similar names alone to keep the change focused.

A test should confirm that everything compiles, that each getInstance still returns one stable instance, and that openIdentification returns the same bytes as cmd(OPEN).